The paste-special dialogs still take their UI text from com.dallator.eong.i18n.LocalizedStrings. The editor's shared locale strings class, com.dallator.edf.baseeditor.locale.LocaleStrings, should supply that text instead, so these dialogs use the same localization source as the editor.

PasteSpecialDialog imports com.dallator.eong.i18n.LocalizedStrings. It keeps an instance in its strings field and takes one as the last constructor argument, after the parent component, the FlavorRegistry and the ClipboardData. PasteSpecialFilterConfigDialog, which is opened with a PasteSpecialDialog as its parent, has the same dependency. I want both to take com.dallator.edf.baseeditor.locale.LocaleStrings. I am swapping the type at the import, the field and the constructor, not adding an adapter that wraps one class in the other. An adapter would keep the eong i18n type alive in this package for no benefit.

This only compiles if LocaleStrings offers the lookup methods the dialogs call on strings, so I still need to check those signatures and the keys they use. Every caller that builds these dialogs must now pass a LocaleStrings, and I have to find each one. A test should open the dialog with a LocaleStrings and confirm its labels come back as the expected localized text, not as missing-key fallbacks.